The final-results test reads Game fields by generic names: resultState, targetY and shownY. These hide that they hold the final rating, the target total and the displayed total during the count-up. Game's fields are being renamed for meaning, and the test must follow so it still checks the same results.

The test reaches private Game statics through gameField by string name. It checks that the rating is 1 and that the target total equals (16 * 300 + 13 * 150 + 75) * 10. Then it waits up to 20000 ms for the shown total to reach the target. In Game, resultState, shownY and targetY become finalRating, shownTotal and targetTotal. sumA and sumC also become totalCollected and totalAvailable. Because the test looks fields up by string, the compiler cannot catch a stale name. The test would only fail at run time, when the lookup misses. So the strings have to change by hand to the new field names.

The assertions, the expected values and the wait condition stay exactly as they are. Only the names change, and the test should still pin the same rating, target total and count-up behaviour. Other tests read renamed members directly, such as MissionState.resultTier, Game.octantOf and hero.gear. Those break at compile time and get updated alongside. Any other test that calls gameField with an old name probably still needs a search.